In the profile details screen, each time addCertEnabled emits true, a fresh page-change listener gets attached to the view pager while the earlier ones stay attached. The listeners pile up and the add/delete button logic runs several times for one page change. Only one listener should be active at a time.

Today, inside the collector that reacts to addCertEnabled emitting true, the fragment calls registerOnPageChangeCallback on binding?.viewPager with a new anonymous ViewPager2.OnPageChangeCallback. It keeps no reference to that object, so it can never unregister it. Whenever the flow emits true again, another callback is stacked onto the same ViewPager2, and every page scroll then triggers onPageScrolled in all of them. The button handling repeats each time, and the old callbacks stay reachable through the pager.

I'll add a nullable pageChangeCallback field next to detailsAdapter. Before registering a new callback I unregister the previous one if it exists, and I capture the new instance with also. This is simpler than registering once outside the collector, and it keeps the existing comment true: registration still happens only after addCertEnabled emits true.

The teardown path, such as onDestroyView where _binding is probably cleared, still needs a look to see whether it should unregister the callback and null the field too.

A test should emit true more than once and check that a single page change runs the callback body exactly once.